When a player tries to draw water balls with fewer than 15 water, loadData throws a NotEnoughWaterException right after the loading dialog appears. Nothing is there to handle it. The player should get the normal error handling instead, with the dialog dismissed. Leaving the screen should also stop any pending work.

In loadData the water amount is read from waterAmountSubject, with a missing value treated as 0. If the amount is below 15, the code throws NotEnoughWaterException on the spot. This happens after the loading dialog is shown but before any draw starts or any consumer is subscribed. So the exception escapes the normal error path, and the dialog probably stays up or the app crashes. I could catch the exception higher up, but the draw path already reports failures through TaskListErrorConsumer with the callback. So I pass the exception to a TaskListErrorConsumer(0, callback) and return early. No draw is attempted, and the message still reports the amount out of 15. The check stays "less than 15", so exactly 15 proceeds.

Separately, onDestroyView only calls super. Subscriptions held in compositeDisposable can outlive the view and touch it later. I clear compositeDisposable there, before super. A test should pin down two things. With 14 water, the error consumer gets NotEnoughWaterException and no draw happens. With 15, the draw goes ahead. I still need to check what index 0 means to TaskListErrorConsumer.